The project fails to build because code elsewhere reads the API service and the demo-mode flag as Kotlin properties, and the token response model now exposes its effective access and refresh tokens as properties rather than getter functions. The API client must work with both styles so the app builds and token refresh keeps working.

Today the refresh block in ApiClient calls td.getEffectiveAccessToken() and td.getEffectiveRefreshToken() on the token data. The model now exposes these as properties, so I switch the refresh code to effectiveAccessToken and effectiveRefreshToken. The behaviour stays the same: a null or blank refresh token falls back to freshToken, and with no usable access token nothing is saved. Separately, callers want to write apiClient.apiService. A plain `val apiService` would compile its getter to getApiService() and clash on the JVM with the existing function. So I add the property with @JvmName("apiServiceProperty") and have it delegate to getApiService(). I keep the function because AuthRepository and probably other callers still use it. UserSessionManager needs the same JvmName treatment for isDemoMode.

A test should check that, during refresh, a blank or missing refresh token in the response keeps the previous one. It should also check that the property and getApiService() return the same cached service while the server URL does not change.